Several SDK dialog and view classes use bare numeric literals where Android already provides named values. Examples are a raw 0 for a transparent window background, a raw 16 for the API level check around setBackground, and -16777216 for black. A reader has to decode these numbers. They should be replaced with the platform's named constants, with no change in behaviour.

In SdkPerInfoDialog, two things need replacing. The dialog window gets a background of new ColorDrawable(0), and setBackground chooses between View.setBackground and the deprecated setBackgroundDrawable by comparing Build.VERSION.SDK_INT against a literal 16. Both values are correct, but neither says what it means. Color.TRANSPARENT is 0 and Build.VERSION_CODES.JELLY_BEAN is 16, so switching to those names changes no runtime behaviour. The comparison stays at >= and both branches stay as they are. The only new requirement is importing android.graphics.Color.

The same patterns appear in SdkPerActionDialog and SdkGuestLoginTipDialog, and RoundedImageView uses -16777216 as its default border color, which is Color.BLACK. I'll fix all of them together so the codebase reads consistently, and other files probably need a similar sweep. I'm keeping the constants inline rather than pulling out a shared helper, because the goal is readability only, not restructuring. No new test is needed beyond confirming that the dialogs still render with a transparent window background and that setBackground still takes the same branch on either side of API 16.